The native news article screen leaks ad resources and shows stale ad state. When the screen is destroyed, the loaded Google native ad, the MAX native loader and its ad, the ads manager, the Melsadex listener and the sticky WebView are never released. A native ad that arrives after destruction is not cleaned up. Opening another article keeps the previous article's video block and sticky tag state. The MAX native ad can also fail to appear when its row holder is recycled or rebound. All ad objects should be freed, per-article state reset on each load, and the MAX ad shown reliably in its row.

In the Google native ad callback, onNativeAdLoaded checks isDestroyed() and then destroys the field nativeAd. That is the wrong object. When the activity is already gone, the ad just delivered is the parameter ad, and it has not been stored yet. So the real ad leaks, and an earlier field value may be destroyed by mistake. The fix is to destroy ad itself in that branch.

onDestroy currently only calls cancelStickyTimer before super.onDestroy(). These are never released: nativeAd, maxNativeLoader together with the maxAd it produced, adsManager, the Melsadex listener registered under melsadexListenerKey, and stickyWebView. I'll release them all in one try block that swallows exceptions, because a failure in one SDK's teardown must not stop super.onDestroy(). For MAX the order matters: destroy the loaded maxAd through the loader first, then the loader. The WebView has to be detached from its parent before destroy(), and removeStickyWebViewFromParent already exists for that. Each field is set to null afterwards, so any late callback finds nothing to act on.

For per-article state, loadArticle can run more than once in the same activity, for example when moving between articles. dugoutBlock is set while the blocks are parsed, but only blocks is cleared. If the new article has no dugout block, the old one stays. I'll reset dugoutBlock to null next to blocks.clear(). loadArticle should also call prepareStickyTag() at the start, so the sticky tag is set up fresh for each article. I still need to confirm that prepareStickyTag can safely be called more than once.

In the adapter, the MAX branch assumes maxNativeView was attached when the holder was created, so on bind it only refreshes colours. If the ad finishes loading after the holder exists, or the holder is recycled, the view is missing or sits in another container. On bind I'll check whether maxNativeView's parent is holder.container. If not, I detach it from its current ViewGroup parent, clear the container, give it MATCH_PARENT by WRAP_CONTENT LinearLayout params, and add it. A view can have only one parent, so the removal must come first or addView throws. This assumes holder.container is a LinearLayout, which I should double-check.

Tests should cover these cases:
- Finishing the activity while a native ad is loading destroys the delivered ad.
- onDestroy nulls every ad field and detaches the Melsadex listener, and still reaches super.onDestroy() even when one teardown throws.
- Loading a second article without a dugout block leaves dugoutBlock null.
- Rebinding the MAX ad row shows the ad view exactly once, with no "child already has a parent" crash.